The coupon list row and its sibling adapter items refer to the FastAdapter library through unclear one-letter names: base classes `a` and `b.c`, interface `h`, and overrides `a()`, `d()`, `r()`, `Q()` and `T()`. Those names do not match the library's documented API, so the items are hard to read and likely do not build against the library as published. I want each item to use the library's real item, sub-item and view-holder API. Row type, layout, view holder creation, and bind/unbind behaviour must stay exactly as they are today.

Today `CouponListItem` extends an expandable item base called `a` and implements `h`. It overrides `a()` to return `R.id.cl_coupons_content_list`, `d()` to return `R.layout.coupons_content_list_item`, and `r(v)` to build a `CouponListViewHolder`. The holder extends `b.c` and binds in `Q` and unbinds in `T`. From the return values I can tell that `a()` is the item type, `d()` the layout resource, `r` the view holder factory, `Q` bind and `T` unbind. I map each to its published name: `AbstractExpandableItem`, `ISubItem`, the `type` and `layoutRes` properties, `getViewHolder`, `FastAdapter.ViewHolder`, `bindView` and `unbindView`. In the published API, type and layout are overridable properties, not functions, so they become `override val ... get()`. `ISubItem` takes the view holder type as a parameter, so I pass `CouponListViewHolder`.

I could keep the one-letter names and wrap them in readable helpers, but that only hides the mismatch. Renaming at the source is the honest fix. The coupon title, coupon header, offer list and UPI input items use the same pattern and need the same treatment together; the UPI item uses the plain `AbstractItem` rather than the expandable one. The header holder takes the router in its constructor, so only the factory name changes there. The KDoc comments in these classes still say "Q" for bind, which is stale wording I can tidy separately.

The body logic stays the same. `bindView` sets `couponItem` and `router` and sets title and divider visibility in both directions from `isSelected()` and the divider flag, so a recycled holder does not keep the previous row's state. `unbindView` clears only `couponItem`. A test should pin `type`, `layoutRes` and the holder class returned by `getViewHolder`. It should also bind a flagged item and then an unflagged one to the same holder and assert the title goes back to `GONE`, and check that unbinding nulls the coupon.